Implementations of ResponseCallback across the app name the same parameters differently. One callback calls them errorCode, url and nativeUrl, others use requestId/method/msg, resultCode/action/msg, serviceName/errorMsg, or secondGroup/msg. In MyGiftActivity this makes a toast of `nativeUrl` look like it shows a URL, when it actually shows the server message. The parameters should carry one consistent set of names everywhere so readers can tell what each handler really does.

In MyGiftActivity, onSuccess and onError use the names errorCode, url and nativeUrl. The handlers route on `url` against the reward and recycle endpoints. They treat `errorCode == 1` as success, pass `nativeUrl` to `error(...)`, and show `nativeUrl` in a toast. So "url" is really a request tag and "nativeUrl" is the server's message text. The names are misleading, and the other callers each invent their own names.

I am renaming the parameters to code, success, tag, message and the response object, in every implementor I touch. That includes MyGiftAdapter, MyCouponActivity, GameUtils, GiftHistoryPopupWindow, StorePayDialog and NowSnatchDialog, plus any others that still need a look. It is a pure rename: the endpoint comparisons, the `== 1` check, the toast and the `error(...)` call keep the same values. Java ignores parameter names for overriding, so nothing changes at runtime and the interface signature is untouched. Probably the ResponseCallback declaration should use the same names too.

I have to make sure every reference in each method body is updated. This matters most in anonymous classes, where a local such as `int tag` in MyGiftAdapter's click handler sits next to the new `tag` parameter and would be shadowed by it. Nearby comments that mention the old names, such as "errorMsg" or "data string", should be reworded. No behavioural test is needed; compiling all implementors and running the existing flows is enough.